The data-binding implementation for the fullscreen intent layout matches its binding variable against a hard-coded numeric id. When the variable ids are regenerated, setVariable can stop recognising the FirebasePluginMessagingService variable. It should match against the project's generated binding ids instead.

Right now FullscreenintendlayoutBindingImpl.setVariable compares variableId with the literal 2, and a comment says 2 is the generated id of firebasePluginMessagingService. That number is only correct as long as the generated id table keeps the same ordering. If another bindable variable is added or the set changes, the id may move. Then setVariable would skip setFirebasePluginMessagingService and fall through to the else branch, so the layout would quietly never receive the service. The fix is to compare against the id constant on the BR class and import BR from the io.ionic.prog5ea6eed7d33b8e37757b667b package next to R. Then the comparison follows whatever value is generated.

I need to confirm that BR in that package really defines FirebasePluginMessagingService with that exact capitalisation. The comment uses a lowercase first letter, so a mismatch here would break compilation. A test should call setVariable with the BR id and a service instance, then check that it returns true and that the service is set. It should also check that an unrelated id still returns false.